The country detail screen carries a good deal of dead code. There is an explicit constructor that only builds a throwaway list. Several local lists are declared before the parsing blocks for alternate names, currencies, languages, coordinates, regional blocks and domains, and none of them is ever used. The country-list loop makes an equality comparison and then discards the result. The flag-path building also passes through four intermediate strings, one of which repeats the same quote replacement. I want this cleaned up so the screen is easier to read, with exactly the same visible behaviour as today.

The activity currently declares a public no-argument constructor whose only statement is `new ArrayList<>()`. The result is never stored, so the constructor does nothing beyond what the implicit default constructor already does. Inside the data-binding code, locals such as `altNames`, `currencyList`, `languageList`, `latitudeRealValuesList`, `regonalList` and `domainList` are created and then never read. Each parsing block works directly on the string fields (`altNameText`, `topDomainText` and so on) instead. In the JSON-loading loop, `obj.get(i).getName().equals(selectedCountry)` runs and its boolean is dropped, so it affects nothing.

The cause is leftover scaffolding. These lists and the comparison look like the start of approaches that were later replaced by string replacement. They mislead a reader into thinking each field is collected into a list or that the loop picks out the selected country. Removing them is the honest fix. I considered the other option the code seems to invite: actually using the comparison to select the matching country, or filling the lists. That would change behaviour, and the task is to keep behaviour the same, so I won't do it.

The flag path is the one spot where I rewrite logic rather than delete it. Today it strips `[`, then `"`, then `"` again, then `]`, and appends the result to `getFilesDir() + "/WorldMap/png/"`. `String.replace` with a char sequence replaces every occurrence, so the second quote replacement is a no-op. One chain of `replace("[", "")`, `replace("\"", "")` and `replace("]", "")` gives the same string. I'll call it `flagPath` and pass it to `g.v(this).s(...).k(flagView)` as before. The existing comment about `["ab.png"]` becoming `ab.png` still describes the result.

Edge cases need care mainly around exceptions. If `imageName` is null, the old code throws a NullPointerException on the first `replace`. The new chain throws at the same point, before the image load and before the name, capital, continent and official-name text is set. So the existing comment saying that an exception skips those fields stays true. Creating an `ArrayList` cannot realistically throw, so dropping those allocations doesn't change which statements run inside each try block. The dropped `equals` call could throw if `getName()` returned null. Today that exception is caught by the surrounding catch, which ends the loop early. Without the call, the loop logs the name and keeps going, because string concatenation with a null name does not throw. This is a slight change for malformed data; it only affects logging, and I accept it.

Once the last `ArrayList` use is gone, the `java.util.ArrayList` import must go too. `List` is probably still used elsewhere in the file, for example for the parsed country list, so that import stays. I'll check the rest of the file for any remaining `ArrayList` references before dropping the import, and confirm nothing reflects on the constructor. Activities are created by the framework through the no-argument constructor, and the implicit one still provides that.

A test should fix the flag-path output for inputs like `["ab.png"]`, confirming it resolves to `filesDir/WorldMap/png/ab.png`. It should also cover a name with no brackets, which should pass through unchanged. A quick check that the screen still fills name, capital, currencies, languages, coordinates, regional blocks and domains for a sample country confirms the removals are inert.